The circular timeline view no longer builds. It imports AppContext from a package that isn't part of the app. It also reads time segments through names the segment type doesn't provide: start/end minutes, fill colour and the attached record. Its duration label calls a formatter method that other record screens don't use. The view should compile against the project's real utility package and segment model. Drawing, dragging, snapping and default selection must behave exactly as now. Until then, nothing that includes this view can be built or shipped.

Right now CircularTimeView imports AppContext from a bare base package. For each TimeSegment it reads getFillColor, getStartMinute and getEndMinute, plus the fields startMinute, endMinute and timeRecord. Elsewhere in the same class it already uses segment.color and segment.title directly. That mix makes me think the model has moved on and this view was left behind. The sibling Real24TimeView is being pointed at segment.start, segment.end, getStart, getEnd, getColor and segment.record, and its imports are moving to com.mibenia.itime.utils. The record list providers are getting the same kind of package cleanup. So the cause is stale references, not a logic bug.

The fix is to follow the model as it stands. AppContext comes from com.mibenia.itime.utils. Colour comes from getColor. Bounds come from getStart/getEnd or the start/end fields, and the record comes from record. The duration text in the centre label goes through TimeFormatter.formatMinutesChinese, which is what the comment and merge providers already call on getIntervalMinites. One option is to add alias accessors such as startMinute or timeRecord to TimeSegment so this file keeps compiling untouched. I don't want two names for the same data, and Real24TimeView is settling on start/end as well, so aliases would only linger. I also won't bring back the old package, since the rest of the code is leaving such bare packages behind.

Behaviour has to stay identical, so I'm keeping every comparison exactly as written. In the drag tint inside onDraw, both ends are inclusive (>= start and <= end). A handle sitting on a shared boundary therefore tints both neighbours. updateSelectedIndex and the snap logic stay half-open (>= start and < end), so a boundary minute belongs to the later segment. The snap midpoint remains (start + end) / 2 in integer arithmetic. The start angle is still minutesToDegrees(start) − 90, and the sweep is minutesToDegrees(end − start). The typeId −2 special cases stay keyed on record.getTypeId(). One turns the centre text black. The other, when the timeline preference is off and there are at least two segments, selects the second-to-last segment instead of the last.

One subtle point is the duration formatter. Replacing formatDuration with formatMinutesChinese may change the exact wording of the centre duration label. I should check formatMinutesChinese's output and confirm it matches what this label is meant to show. The aim is consistency with the record lists, so some visible difference is probably acceptable. Still, it is a user-visible string and not just a rename, so I want to look before accepting it.

Beyond this file, I still need to look at anything else that builds TimeSegment for this view or reads the old names. Segment construction in the calling activities or adapters is the likely spot. Other users of base.AppContext need checking too. The raw-list casts such as (TimeSegment) segments.get(i) can stay as they are; tidying them is a separate job.

Tests should pin down the behaviour that must not drift. Given a last segment from 600 to 660, the default handle should land at 630. With the preference off and a final segment of typeId −2, selection should fall on the second-to-last segment and centre on its midpoint. A minute exactly on a shared boundary should select the later segment. During a drag, the same minute should tint both segments. A 60-minute segment should still sweep 15°, and minute 360 should map to 0° after the −90 shift. The duration label should equal formatMinutesChinese of the record's interval.